The local storage switch screen takes its current root from a different StorageSettings field than the one the storage move task updates after a successful move. The screen can therefore show an outdated root. There should be one root-path setting that both read and write.

Right now onCreate fills storagePaths from StorageUtils.getStorageDirs() and takes currentPath from StorageSettings.storagePath. The move task's success branch writes StorageSettings.localStoragePath and saves it under localStoragePathKey. These are two separate fields, so after a move this screen probably still starts from the old root. I could have the move task update both fields, but two copies of the same value would keep drifting apart. Instead I am folding them into one field, mainRootPath, with its preference key renamed to rootPathPrefKey. The move task both writes and persists that field, and this activity reads it. While I'm in StorageSettings, the marker names become movingFlagName and lockFileName.

The resource holder classes are also being renamed. Here the divider colour moves from ColorResources to ColorRes with the same list_line_color entry. In UserProfileActivity, ArrayResources becomes StringColorRes, a name whose intent is unclear for a string array. Every other user of the old StorageSettings names and resource classes still needs a look, including whatever loads the saved root at startup, so that it reads the renamed key. A test should check that after a successful move a fresh open of this screen has currentPath equal to the selected path and that the saved preference matches it.